When saving a compressed image fails, the helper still hands back the file path as if it worked, so callers go on with a missing or partial file. Errors in another image routine are logged and then swallowed in the same way. Failures should reach the caller instead of a bogus success. The input stream opened when decoding an image from a URI should also be closed.

The compress-and-save helper lowers the JPEG quality in steps of 10 until the output fits. If the quality drops below 0, `compress` throws. The catch block closes `outputStream` and `fos` but then falls through and returns `dirName.absolutePath` anyway, so a caller can't tell a good file from a broken one. The clean fix is to rethrow after closing the streams. Returning null or a flag would change the signature and push checks onto every caller, while an exception carries the real cause. The catch around the code near `LogUtils.e(ex)` has the same swallowing problem, so I keep the logging there and rethrow too. I need to check every caller of both methods, because they may now need their own handling.

In the URI decode path, `openInputStream` gives a stream that is never closed. Wrapping the decode in `use` closes it on every path. That includes the null-decode early return, and the behaviour of returning null stays the same. Tests should check that a failed write throws and returns no path, and that a successful write still returns the path.